The participant lookups in ParticipantsViewModel use parameter names that do not say what is actually sent. getRecentParticipants takes "reservationMode, limit, skip", and the repository calls the same values "token, page, perPage". searchParticipant takes a first and last name, but the repository treats them as search text and a token. Anyone calling these methods has to trace them through to the server API to know what to pass. The names should describe the real values, and nothing sent to the server should change.

Today getRecentParticipants passes its three arguments to ParticipantsRepository.getRecentParticipants in order, and those go unchanged to serverApi. Calling them reservationMode, limit and skip in the view model but token, page and perPage in the repository means at least one layer is wrong. I'll name them accessToken, profileId and serviceId, and rename the repository's page and perPage to profileId and serviceId. The search path is worse. The view model's first argument, participantFirstName, lands in the repository's searchText. Its second, participantLastName, lands in token. The repository then calls serverApi.searchParticipants(token, searchText), so the order is flipped at that point. I'll rename the view model to (accessToken, search) and the repository to (accessToken, search), and have the repository call serverApi.searchParticipants(search, accessToken).

Each value still ends up in the same slot in the serverApi call, so this is a renaming with no change in behaviour. I'm keeping the swap inside the repository rather than reordering the public methods. Reordering would force every caller to swap its two Strings, and that still compiles if someone gets it wrong. Callers still need a look to confirm that what they pass matches the new names. The recent-participants cache still ignores its arguments once it holds a list. A test should check that each argument reaches serverApi in the expected position for both calls.